The Robolectric UI tests only pass because each class forces a tall screen through a per-class @Config qualifier (h1200dp up to h4000dp), so lists, grids and pagers have every child laid out. They also click views through direct calls (performClick, performItemClick with hand-passed positions) that skip what a user's touch would do. Tests should run at the default screen size and tap items the way a user does, so they prove what is really reachable.

Right now MainPageNewTest carries @Config(qualifiers = "h4000dp"), and its siblings carry h1200dp, h2000dp, h3000dp or w360dp-h2000dp. These tall qualifiers exist so that getChildAt on the banner ViewPager, the goods_type_grid GridView and the various ListViews returns a laid-out child. The clicks then go through grid.performItemClick(child, pos, pos) or child.performClick(). Both routes bypass real input. With performItemClick, the test passes its own position and id, which may not match what the adapter would report. So a passing test says little about whether the item is actually on screen and responds to a touch.

I plan to send every such click through AppDriver.tap on the child view, the same helper already used for id-based taps. I will drop the qualifiers and the Config import in each class. AppDriver.tap probably still needs a look, to confirm it can deliver a touch to a child of an AdapterView or ViewPager and scroll it into view when the default screen is too short. Otherwise getChildAt(4) in the grid may come back null. The tests should keep pinning down the same targets: banner to JumpToGoodsShopWebView, grid item 0 to ShopItemList with key=t0101, grid item 4 to service.html, and the dialog okBtn taps in the refund flows.